Our tests type intent extra keys such as "SHOP_LICENCE_NO", "SHOP_NAME", "taskGroupID" and broadcast action names as bare string literals. If the app ever renames one, the tests keep compiling and simply stop exercising the real path. The tests should use the app's own shared key names so they stay in step.

Right now ShopDetailTest launches ShopDetailActivity with putExtra("SHOP_LICENCE_NO", "999") and putExtra("SHOP_NAME", "Gone"). Those are hand-copied strings. If the activity reads a different key, it gets no licence number. The test might still pass by accident, because an unknown shop and a missing shop can both end in the sorry_error dialog. Pointing the test at the same constants the activity probably reads, Constants.SHOP_LICENCE_NO and Constants.SHOP_NAME from the helper package, ties the two together at compile time.

I'm doing the same sweep in the sibling tests. RateShopDialogTest and ShopOwnerLoginTest use the shop keys. ShopHomeTest uses App._FROM and the reload action names. The evaluation tests use the task-group and self-evaluation-request keys, and the shared LICENCE in place of "40123456". I'm not changing literal values to new ones, so the assertions stay as they are. What still needs checking is that each constant really holds the same value the old literal did, so behaviour is unchanged. For ShopDetailTest, only the import and the one intent construction move.